The reservation tests that book personal training do not behave the same from run to run. They all log in as the same member and book a 50-minute session. That member has a weekly personal-training limit, so whether a booking goes through depends on which other tests have already used up sessions. This makes the suite flaky and order-dependent.

The PT-by-trainer booking tests should use a member whose bookings are not capped. Each test should also confirm that the booking option it taps is actually offered before tapping it. That way a failure points at the real cause and not at a stale or hidden button.

Right now `openFromGrid()` in ReservationTest always calls `logIn()` with the default account, javery. `bookPtByTrainerInTheWizard` then picks the first open time in the trainer's expandable schedule and clicks `relativeLayout_reserve50`. javery has a weekly limit, and earlier tests in the class also book sessions for javery. So this booking can be refused, or its 50-minute option may not be offered, depending on what ran before. The test's outcome is coupled to the rest of the suite, which is the flakiness.

The least invasive fix is to let the caller choose the account. I'll keep `openFromGrid()` as a wrapper that passes javery's credentials, so the existing tests behave exactly as before. I'll add an overload taking a username and password that hands them to `logIn`. The by-trainer wizard test will use tkim, who has no weekly limit, with a short comment explaining the choice. I prefer this to changing the default login or resetting stub state between tests. javery's limit is probably what the limit/refusal tests rely on, so altering the default would break those. ReservePtCourtsTest has the same problem and gets the same overload on its `open(tab)` helper, with tkim used for both PT tab tests.

I'm also switching the wizard booking to the 25-minute option, `relativeLayout_reserve25`, to match the updated PT tab tests. Before clicking, I'll assert that the target layout is `View.VISIBLE`. A hidden button would otherwise still respond to `performClick` silently, and the failure would then surface later, confusingly. The same visibility assert goes in the existing schedule-list test before its `relativeLayout_reserve50` click, which still runs as javery. I need to look at whether the stub server actually has a 25-minute slot as the first child for tkim's home club trainer. It probably does, since the PT tab tests rely on the same data.

A schedule adapter may now return null for positions covered by a spanning row. `G2Repeater` must skip null rows rather than crash, and that change goes alongside. The tests should pin down three things: the visible 25-minute option is booked for tkim, the flow returns to the reservation screen, and javery-based tests are unaffected.